Exporting a video sometimes fails with "encoder takes no input" even though the encoder is healthy. When all input buffers are busy and the encoder has no encoded output ready at that instant, the export gives up at once instead of waiting for the encoder to catch up. The opposite can also happen: if output keeps trickling out but no input buffer ever frees up, the export can wait forever. Both adding a frame and ending the export should wait a bounded time for the encoder to accept input, then fail with a clear error.

Right now `encode` and `finish` each have their own loop around `codec.dequeueInputBuffer(TIMEOUT_US)`. While the result is negative they call `drain(false)`, and they throw "encoder takes no input" as soon as `drain` reports that it handed no output buffer back. The two copies are written differently but behave the same. `drain` returns a boolean only so these loops can make that decision.

That decision is too strict. A single empty drain does not mean the encoder is stuck. It may still be working on queued frames, with nothing in its output queue at the moment `drain` polls with a zero timeout. In that case we throw on the first miss, even though a few more waits would have produced a free input buffer. And if `drain` releases something on every pass while input never frees, the loop has no bound at all. The rule "fail when drain released nothing" is simply the wrong test.

What I want is a count of failed attempts. I'll write one helper that calls `dequeueInputBuffer(TIMEOUT_US)` up to `MAX_EMPTY_POLLS` times, drains between attempts because writing out output is what frees input, returns the first non-negative index, and throws "encoder takes no input" once the attempts run out. Both `encode` and `finish` then call it, so the duplicated loops go away. I'm reusing `MAX_EMPTY_POLLS` instead of adding a new constant. It already limits how many empty polls `drain(true)` tolerates, and the same bound fits here. Its comment will need to say that it now covers waiting for a free input buffer as well as for the end of the stream.

Since nothing reads the result of `drain` any more, it becomes void. That means dropping the `released` flag, changing both the early return on `INFO_TRY_AGAIN_LATER` and the end-of-stream return to plain returns, and removing the sentence in its doc comment about the return value. In the helper, the counter goes up on every failed dequeue whether or not the drain wrote anything, so a stream that keeps emitting output but never frees input still ends in an exception instead of a hang. Each dequeue attempt waits `TIMEOUT_US`, so the total wait is bounded by the poll count times that timeout, plus the time spent draining. The exception message stays as it is, so anything that matches on it should keep working, though callers probably deserve a quick look.

A test with a fake or mocked codec should pin down three things. First, when the codec returns negative from `dequeueInputBuffer` a few times with no output ready and then returns a valid index, `encode` succeeds. Second, when it never returns a valid index, the call throws after exactly `MAX_EMPTY_POLLS` dequeue attempts, even if output keeps arriving. Third, `finish` follows the same path before it queues the end-of-stream buffer.